Several adapters import androidx's ViewBindings under the alias ViewFinder. Readers then have to look up what ViewFinder is, and it looks like a project type rather than the standard AndroidX view-binding helper. I want these adapters to refer to ViewBindings by its real name, with lookup behaviour and error reporting exactly as they are today.

In this adapter, the view holder is built by inflating the trends child layout. It then calls ViewFinder.findChildViewById for compOdds and textOdds, tracking missingId so that a missing child can be reported. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The code works, but the alias hides where the helper comes from. Other adapters, such as MatchAdapter, MotorSportNewsAdapter, MatchStatsParentRecyclerAdapter and WidgetFormAdapter, use the same alias, so I'm renaming it everywhere together. That keeps the adapters consistent and leaves no file on the old name.

I'll drop the alias and call ViewBindings directly. I'm not adding a project-side wrapper, because that would just replace one indirection with another. Nothing in the file declares a ViewBindings of its own, and the new import should not clash. Other aliases such as NewsBinding and AppEventBus are a separate question, and I'm leaving them alone. This is a pure rename, so nothing about behaviour changes. The existing tests that inflate these layouts and check the missing-view exception should still pass as they are.